The string helper class in the util package carries the awkward name StringUtils2, and every caller across the project refers to it that way. Callers should use the plain StringUtils name instead, so the utility reads naturally and the codebase stays consistent.

DeviceInfoUtil uses StringUtils2 for three things. It calls isEmpty to guard the package name and the MAC address. It uses the package name check to decide whether to call getLocalIpAddress or fall back to "". It also calls getMacAddress. Logger, ImageLoader, HttpRequest, StatReporter, UserActionManager and H5GameActivity use the same class for isEmpty and toQueryString. The "2" suffix is unclear and adds nothing, so I'm making it a pure rename with no change in behaviour.

In this file I only swap the qualifier at each call site. The conditions and the empty-string fallback for the IP stay exactly as they are. DeviceInfoUtil calls the class unqualified, so it probably sits in com.ixrilio.h5game.util itself, but I still need to check for an explicit import. The class file itself has to be renamed as well. Then I grep for any leftover StringUtils2 references, and for a clash with another StringUtils import, such as an Apache one, in files that now resolve the name. A successful compile is the real test. After that, a quick check that device info still fills in the package name, IP and MAC.